Reprinting a receipt for a ticket paid with several shopping-card costs that share a uid shows growing totals. Each print writes the merged amount back into the ticket's own cost entries, so every reprint inflates the first entry again, and anything else reading the ticket sees wrong amounts. Receipts for takeaway orders with no order source also fail to print, because the source is dropped straight into the template. The takeaway-platform masked phone placeholder should not be filled from our own masking when the platform already supplies one, or when there is nothing to show.

The shopping-card section builds newShoppingCardCost by walking shoppingCardCosts and merging entries with the same uid. For a repeated uid it calls setAmount on the first matching entry, adding the new amount. That entry is the same object held in the ticket's list; only the list is new. The existing comment even says the sum is written into an object the ticket still holds. Printing therefore mutates ticket data. A second print starts from the already-summed first entry and adds the others again, so two uid 5 costs of 10 and 5 print 15 the first time and 20 the next.

I want the merge to stay local to printing. I could clone each ShoppingCardCost before adding it to the new list, but I don't know whether the class is cheaply or correctly copyable, and the print loop needs only the dates and the amount. So I keep a parallel list of BigDecimal, mergedAmounts. It gets the entry's amount when a uid is first seen and is updated by index when a later entry matches. Both loops switch from for-each to index loops so newShoppingCardCost and mergedAmounts stay aligned. The print loop then reads mergedAmounts.get(i) for the amount, and the reverse/refund handling after it keeps working on that local value as before. The date fields still come from the first entry per uid, unchanged. BigDecimal is immutable, so add returns a new value and nothing leaks back into the ticket.

Edge cases: a single entry per uid behaves exactly as today. If an entry's amount is null, the existing code would already fail on add, and so will the new code; I'm not changing that. The comment about merging needs updating to say the sum lives in a separate list.

Next is the takeaway section. String.replace throws on a null replacement, and the comment there says the web order number, order name and order source must all be non-null. Order source is apparently absent for some orders, so I make it print as empty text when null, following the same null-to-empty pattern already used for the customer phone further below. I leave web order number and order name as they are and narrow the comment to those two.

The masked phone placeholder is filled unconditionally with maskedPhoneNumber. If maskPhoneNumber can return null for a null phone, that replace throws too. And when the order detail carries a takeaway info with its own masked phone, our locally masked number is the wrong thing to show. So I replace the placeholder only when maskedPhoneNumber is non-empty and orderDetail, its takeaway info, or that info's masked phone is missing. I still need to check that the platform's masked phone actually gets substituted somewhere later when present. Otherwise the raw placeholder would print. I also need to check how leftover placeholders are cleaned up when nothing fills it.

Tests should print the same ticket twice with two costs sharing a uid and assert that both outputs show the merged total and that the ticket's entries keep their original amounts. A ticket with a null order source should print with an empty platform field instead of throwing. For the masked phone placeholder, one case should have takeaway info carrying a masked phone and another should have none, and each should assert which value ends up in the output.